The factory that builds AnnouncementItemMapper uses misleading names. Its methods and provider field talk about a "repository" and a "data source", but what it actually returns is an AnnouncementItemMapper, and what it depends on is a ThEnStringItemMapper. Anyone reading the dependency graph has to check the types to learn what is really being wired. The factory's public methods, field and parameters should be named after the types they produce and consume, so the code reads correctly at a glance. Its behaviour must not change.

Today RepositoryFactory holds a Provider<ThEnStringItemMapper> called dataSourceProvider. Its get() calls provideRepository(). That method forwards to a static provideRepository overload, which builds a new AnnouncementItemMapper from dataSourceProvider.get() on every call and caches nothing. The class comment already admits that the method names are misleading. The problem is naming only. Neither "repository" nor "data source" matches the types, so they suggest a layer that isn't there.

I'll rename the instance and static methods to provideAnnouncementItemMapper, and the field, constructor parameter and create() parameter to thEnStringItemMapperProvider. The class comment will then point at the class name, because that is the one misleading name left. I'm keeping the class name RepositoryFactory. Renaming it would touch every reference and would be a bigger change, and the class-level comment already explains the mismatch. The body stays as it is: one fresh AnnouncementItemMapper per call, with the provider resolved each time.

The static provideRepository and the instance method are public, so any direct callers must switch to the new name. Other call sites probably go through create() and get(), and those keep their signatures. The same cleanup fits the sibling factories: DataSourceFactory's provideDataSource/newDataSource, AnnounceViewModelFactory's parameters, MapsModuleFactory.provide, and the misnamed fields in DaggerAppComponent. I'll rename those together so the whole graph reads consistently.

A test should check that get() still returns a new AnnouncementItemMapper built from the provider's value, and that two calls give two distinct instances.